The start screen views build their layout in code and size every child with the raw numbers -1 and -2 instead of the platform's named layout-size constants. A reader has to remember that -1 means match parent and -2 means wrap content just to follow how the views are laid out, and that makes the layout code easy to misread when someone edits it. Both the empty start screen and the start screen that extends it should use the named constants wherever they mean match parent or wrap content. The layout itself must not change at all.

Right now ViewStartEmpty builds its hierarchy in code, and every LayoutParams constructor gets bare integers. The bottom bar background and the bottom button row are both created with -1 for width and mBotBarHeight for height. The version text, the bottom logo, the center logo, the subtitle row and the loading text all use -2 for both dimensions. The content column llc uses -1 wide and -2 high. The values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only that the meaning is hidden. Nothing is broken at runtime, but the code hides its intent.

What I want is for every one of these call sites to say what it means. I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. That class inherits both constants from ViewGroup.LayoutParams, so the short form compiles everywhere in this file. That includes the LinearLayout.LayoutParams constructors for mCenterLogo and mSubTitleLL, because the constants are the same values whichever subclass they are read through. I could qualify them as ViewGroup.LayoutParams to be more explicit. That would make the lines longer and would not fit with the existing unqualified `new LayoutParams(...)` used for llc. So I will keep the short form.

I will not add local constants or a helper such as a "wrap()" factory. That would spread a new abstraction across the views for no benefit. The framework constants are already the common vocabulary any Android reader knows. mBotBarHeight stays as a real pixel height, and so do the dip-converted sizes in the other view. Only the sentinel values change, never a measured dimension. The margins and rules stay exactly as they are. That includes the negative bottomMargin of -20 dip on the version text, which only looks like a sentinel. That -20 passes through dipToPix and is a real offset, so I must not touch it. The same goes for the rule pointing at ID_SlidingRow, which has no anchor. Its comment already explains it, and this cleanup is not the place to change its behaviour.

ViewStart extends ViewStartEmpty and has the same habit. Its bottom button row is created with -1 wide and -2 high. The button LayoutParams use a 140 dip width with -2 for height. I will apply the same substitution there so both classes read alike. The 140 dip width and the 8 dip side margins stay as they are. The copy constructor used for mBtnOpenCamera needs no change. Other custom views in the project probably follow the same pattern and may deserve the same treatment later, but I will look at them separately rather than assume.

The main edge case is mixing up the two values, for example writing WRAP_CONTENT where the code had -1. Each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, with no exceptions. Any slip would quietly change the layout, for instance by shrinking the bottom bar to its content width. I will check each constructor argument against its old value rather than rely on a search and replace. A blind replace could also catch a real negative number such as the margin.

This is a pure refactor, so a test should pin down that nothing measurable changes. One good test inflates ViewStartEmpty and ViewStart in a known-size parent and asserts that the bottom bar background and bottom row span the full width at mBotBarHeight. It should also assert that the version text, logos and loading text keep their wrap-content sizes. Another option is to assert the width and height fields of each child's LayoutParams directly, with -1 for match-parent children and -2 for wrap-content ones. Either approach catches a swapped constant.